The CSJ (穿山甲) native express ad callbacks give their parameters meaningless names such as i, s, l, l1 and s1. This makes the error-reporting and download-progress overrides hard to read, and it is easy to pass the wrong value along. The load error callbacks and the download status callbacks should use names that say what each value is: the error code and message, total and current bytes, the file name and the app name. Behaviour must stay exactly the same. The same readability cleanup is happening across other ad and request classes.

In NativeExpressAd there are two NativeExpressAdListener overrides. One is for preloading and one is for the normal load. Both receive onError(int i, String s). Each logs i and s and forwards them, to preListener.onPerLoadFailure or to adListener.onAdFailed with adInfo. The download listener has the same problem. onDownloadActive, onDownloadPaused and onDownloadFailed take (long l, long l1, String s, String s1), onDownloadFinished takes (long l, String s, String s1), and onInstalled takes (String s, String s1). A reader can't tell which long is the total and which is the current progress without checking the SDK. Since the code forwards these values, a misplaced parameter would go unnoticed.

I'll rename everything in place: code and message for the errors, and totalBytes, currBytes, fileName and appName for the download callbacks. These names follow the meaning the SDK gives these positions. The ExpressBannerAd download listener gets exactly the same names, so the CSJ classes read consistently. I'm not adding fields, helpers or wrapper types. Renaming parameters of an anonymous override doesn't affect the signature Java matches, so the override still binds. Log message text, the order of arguments passed to the listeners, and the loaded = false assignment all stay as they are.

The edge cases are mechanical. Every use of the old names in the method bodies has to change, including the string concatenations in the LogUtils.e calls. Otherwise the code will fail to compile or, worse, pick up a same-named variable from an enclosing scope. Several download callbacks don't use their parameters at all, and onDownloadActive has an empty body. Renaming there is only for readability. The same sweep goes through the ExpressBannerAd dislike callback (position, value), the TopOn banner failure callbacks (error instead of esdAdError), and RedeemCodeVerifyRequest, where requestData is really the response. Other ad classes in the project probably still need the same treatment.

No new tests are strictly needed, because nothing observable changes. If there are tests on this class, they should confirm two things. First, a load error still reaches onPerLoadFailure or onAdFailed with the same code and message. Second, download failed, finished and installed still trigger onAdDownloadFailed, onAdDownloadFinished and onAdInstalled with adInfo. A clean compile is the main check here.